Call sites bind user names, avatars and images through a mix of helpers. Some go through a static ImageLoader object, some use differently named view extensions like loadUserIcon and loadIconImage, and the badge-name helper is reached in more than one way. The user list adapter with the big cover card still calls the old ImageLoader and nameWithBadge helpers. It should use the unified, renamed extension helpers that the other screens move to, so the codebase has one consistent way to bind a user row.

Right now UserBigAdapter sets the nickname with item.nameWithBadge(context). It loads the avatar and cover through ImageLoader.loadUserAvatar(view, item) and ImageLoader.loadImageFromUrl(view, url). The neighbouring screens are switching to one API: nameAndBadge as a User extension, plus loadUserAvatar and loadImageFromUrl as ImageView extensions in the util package. They include the reply popup, the report screen and the user action row. If this adapter keeps the old names, it probably stops compiling once the old helpers are gone, or the codebase is left with two parallel APIs. So I am updating the imports and calls here rather than keeping a shim around ImageLoader. A shim would keep the inconsistency alive, which is the thing being removed.

With extension receivers, findViewById needs an explicit ImageView type argument, because the untyped call can no longer be inferred from a parameter. I have to confirm that ImageView is imported in this file. The bio visibility logic, the status text and the per-bind setVipVisible call stay as they are, so recycled rows still reset VIP state. A null coverImageThumbnail is passed through just as before. Whether the new loadImageFromUrl handles null like the old one did still needs a look. A test, or at least a check, should confirm that the nickname still shows the badge, that the avatar and cover load for a bound user, and that rebinding a recycled holder with a non-VIP user hides the VIP animation.